The splash screen guards its preferences lookup, its view lookups and its `remoteConfig` field with a project-local helper, `checks.NullChecks`. Other classes use other local helpers that do the same job, such as `app.reflect.NullChecks` and `G4.h_2`. Three different names for one kind of check make the code harder to read and to search. Each helper's exact behaviour also has to be verified separately. The splash screen should use Kotlin's standard `Intrinsics` null and lateinit checks, like the rest of the app. Its failure messages and control flow should stay as they are.

Right now `Splash_Screen` calls `NullChecks.checkValueNotNull` in several places. It uses it on the `SharedPreferences` returned for "app_prefs", on the three views found by id (`imgmain`, `toptxt`, `bttxt`), and on the default `RemoteConfig`. Each call passes a description string of the expression. When `remoteConfig`, `toptxt` or `bttxt` turns out to be null, the code calls `NullChecks.throwUninitialized` with the property name and then does `throw null`.

The problem is not wrong behaviour in this class. The project carries several parallel helpers for the same checks. There is `checks.NullChecks` with `checkValueNotNull`, `checkParameter` and `checkParameterNotNull`, plus `app.reflect.NullChecks`, plus the unclearly named `G4.h_2` with `e`, `d` and `a`. These cover parameter checks, expression checks, uninitialized-property failures and equality. `kotlin.jvm.internal.Intrinsics` already provides all of them under clear names. I'm moving every caller onto it so there is one vocabulary and one implementation.

The mapping for this file is direct. `checkValueNotNull` becomes `Intrinsics.checkNotNullExpressionValue`, because these are results of calls, not incoming parameters. `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The import of `checks.NullChecks` is swapped for `kotlin.jvm.internal.Intrinsics`. I could have kept `NullChecks` as a thin wrapper that delegates to `Intrinsics`. That would still leave a name readers have to look up, and it would not help the `G4.h_2` callers. So I'm calling `Intrinsics` directly. The `throw null` after each throw helper stays. The compiler can't tell that the helper never returns, so that line keeps the branch from falling through.

On edge cases, every message string passes through unchanged. That includes the truncated ones with the ellipsis character, such as "context.getSharedPrefere…ME, Context.MODE_PRIVATE)". What I still need to check is whether `NullChecks` threw the same exception types and message formats as `Intrinsics`. `Intrinsics` throws a `NullPointerException` for a null expression value and an `UninitializedPropertyAccessException` for lateinit access. If `NullChecks` threw something else, anything that catches or logs those failures would notice the difference. That is probably nothing in this class, but I'll confirm. The order of checks and side effects does not change. For example, the image animation still starts only after its view passes the check, and the text-field null checks still decide which property name is reported.

Outside this file, the same replacement goes through `ValueHolder`, `SettingsClickListener`, `DatabaseInstance_Impl` and `DelegatingHandler`. There, parameter checks map to `checkNotNullParameter`. The replacement also covers `MutablePreferences`, `PreferenceKey`, `MultiCallback` and `InterstitialAdCallback`, which use `G4.h_2`. There, `e` maps to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue` and `a` to `areEqual`. Once every reference is gone, I need to search for leftover uses before deciding whether the old helper classes can be deleted. The build also needs the Kotlin stdlib on the classpath, which it probably already has.

A test should pin down the observable behaviour. If `findViewById` returns null for `imgmain`, it should throw a `NullPointerException` whose message contains the given expression text. If `remoteConfig` is never set, it should raise `UninitializedPropertyAccessException` naming "remoteConfig", and the same applies to "toptxt" and "bttxt". On the normal path, the splash still reaches `openNextScreenDelayed` without any exception.